The month-card popup plugin decides whether the user already holds a novel card from a value read only once, when the plugin is created. A background refresh saves the newer answer, but later calls keep using the old one. Each call should reflect the latest saved card state, so buying or losing a card shows up without restarting.

Right now `hasNCard` is set in its field initializer from `FinalKit.fetchBoolean("key_hasnovelcard", false)`. That runs once per plugin instance. `hasNovelCard()` starts a `MonthCardRemain` request that writes the stored flag, but it never touches the field. So every later `execute` keeps working from the value read at creation, and a refreshed answer never reaches the plugin.

The simplest fix is to read the stored flag again at the start of `execute`, next to where `cordovaContest` and `cordovaResCode` are already recreated on each call. One alternative would be to have the network callback set the field directly. But that callback finishes asynchronously, and its threading would need checking. The stored value is already the source of truth, so rereading it keeps the behavior predictable. The tradeoff is that a call still sees the result of the previous refresh, not the current one, because the refresh finishes after `execute` has read the flag. I'll update the field Javadoc and the comment on `hasNovelCard` to say the value is read at execute. A test should store the flag as true after the plugin exists, call `execute`, and check that the plugin acts on true.